When a network request in the electronic prescription screen fails, the error callback does nothing. The loading indicator keeps spinning, and other failures never reach the user. Failed requests should end the loading state or report the failure, so the screen doesn't look stuck.

In ElectronicPrescriptionPresenter, every request subscription has an onErrorAction that is empty or only logs, as with the getCommonDiseaseList message. The success paths probably dismiss progress and pass data to mView. On failure, though, the view hears nothing. A progress dialog shown before the call is never closed, and the user gets no feedback. The same empty-handler pattern appears in the other presenters, including PrescriptionListPresenter, MainPresenter and RecommendDoctorPresenter, so I'm fixing it across them in one pass.

For the two requests that probably show a loader, I'll call mView.dismissProgress() in the error path. For the three requests where the user acted and should know it failed, I'll call mView.showError(e.getMessage()). I still need to check whether showError also dismisses any progress. If it doesn't, those three paths could leave a spinner running.

A few things I need to confirm:
- The existing log line stays in place.
- e.getMessage() can be null, so showError has to tolerate that.
- mView could be null if the view detaches before the error arrives. That depends on how BasePresenter handles detachment.

A test should force each request to fail and check that the matching view method is called.